The helper that `TripleHandler` calls to draw each menu entry is named `SetUtils.invokeComposable`. That name is generic and misleading, because the helper actually renders a dropdown menu item. Rename it to say what it does, so call sites and future readers can tell at a glance what is being emitted.

Inside the changed branch of `TripleHandler`, the code draws two menu entries. Each one goes through `SetUtils.invokeComposable` with `firstState`, a label, a `Function0` click handler pulled from the composer slot, several nulls, `false`, `composerImpl`, and the flags value `48`. The first entry's label is `composableLambda` and its handler is a cached `HandlerCall`. The second entry's label is `ComposeMarker.markerValue` and its handler is a `KFunction` cast to `Function0`. The name `invokeComposable` fits any composable, so it hides that these calls build dropdown items. Calling it `dropdownMenuItem` states the intent.

This is a pure rename. The arguments, the slot caching, the `48` flags and the `skipToGroupEnd` else branch all stay exactly as they are. The helper's declaration in `SetUtils` has to be renamed too, and any other callers probably need updating. I should search the project for them, because a missed caller would fail to compile. No behaviour changes, so a successful build plus the existing UI checks on the menu should be enough.